UserGroupListContent types its onAvatarClick callback with the project's own ThreeArgFunction interface, not Kotlin's standard three-argument function type. This makes it mismatch the Kotlin lambdas callers pass in. The field and constructor should accept the standard Kotlin function type, consistent with the other composable content classes.

Right now UserGroupListContent stores onAvatarClick as a ThreeArgFunction and takes one in its constructor. The other callbacks next to it are already Kotlin's Function0, Function1 and Function2. Because of that one custom type, any Kotlin lambda has to be adapted before it fits here. I could add an adapter at the call sites, but the sibling classes are moving to the standard types: ComposeLambda4's $lambda, AppEditableAdditionalDataItemContent's itemContent and SurfaceLambda's modifier. Switching this class to kotlin.jvm.functions.Function3 keeps them all uniform. It also lets the custom interface probably be retired later.

The change touches only the field type, the constructor parameter and one new import. The assignment and the rest of the class should not need anything else. Whoever builds UserGroupListContent still needs a look, to make sure it passes a Function3. A test should build the class with a three-argument lambda and check that invoking the stored onAvatarClick gets that lambda with the arguments passed to it.